The stock screens format quantities through a helper whose name says it formats currency, although it only attaches a unit label to a quantity. The misleading name has already caused a bug. The product list row labelled "Stock" passes the product's currency code instead of its unit, and reads the value from a Product field named as a unit price that actually holds the stock. Quantity text should be clearly named as quantity formatting everywhere. The stock row should show the product's stock with the product's own unit, so shoppers see the right label next to the right number.

In this history-item file the helper is called three times. The first shows the "%s left" line, from stockUnit and product.valueMinor. The second starts the cart line: the cart item's quantity, then a separator, then the line total. That total is unitPrice times quantity, divided by 1000 with HALF_UP rounding, minus the discount. The third shows the signed stock delta, using the unit of the Product held in first. The helper formats none of these as money. It just forwards to formatLabeledAmount(unit, quantity), and the line total goes through EqualityPolicy.formatAmount instead. The name formatCurrencyString makes it look like a money formatter, so a caller can easily hand it a currency code.

That already happens in StockItemRow. It builds the "Stock" text from product.currency and product.unitPrice. In Product, unitPrice is assigned from stockMilli, the same value behind stock and valueMinor, so the number is the stock but the label is the currency code. Renaming the helper alone would leave that wrong label in place. So I'm also changing that row to read stockMilli and product.unit. Once it stops reading unitPrice, nothing I'm editing uses the field, and I'm dropping it from Product so a stock value can't be mistaken for a price again. Before removing the field I still need to check that no other code reads unitPrice.

I'm choosing a plain rename over a new quantity helper alongside the old one, because every caller I'm touching passes a unit and a quantity. Keeping both names would leave the misleading one available, and the body stays the same either way. The callers here, WeightAmountRow's weight branch, StockLabelContent's "In stock" text and StockItemRow all switch to formatQuantity. A project-wide search should confirm no formatCurrencyString callers are left, since any I miss won't compile.

The edge cases keep their current behaviour in this file. The delta still gets a "+" only when it is positive, and zero or negative deltas still use the negative color. StockLabelContent can still show a negative "In stock" value when the cart holds more than the stock, and formatLabeledAmount handles the sign as before. The cart line's first argument is cartItem.currency. The rename makes that read like a unit, and I should check what that field holds before relying on it.

A test should render StockItemRow for a product whose currency and unit differ. It should check that the text after "Stock" uses the unit and the stockMilli value, not the currency. A small unit test can pin formatQuantity(unit, quantity) to formatLabeledAmount's output, including a negative quantity. The history delta should keep its "+" for positive values and none for zero.